Our view models extend a base class whose name is only `y` in `androidx.lifecycle`. Readers can't tell what that is, and tooling and conventions that look for the lifecycle `ViewModel` type don't see these classes. Every screen view model should extend a base that is plainly named `ViewModel`.

Today `AddressListViewModel` imports `androidx.lifecycle.y` and extends it. The same pattern appears across the app: `DeliveryTimeViewModel`, `OrderCheckoutViewModel`, `OptionItemActions` and others. `FingerPositionViewModel` does the same with a fully qualified `androidx.lifecycle.y`. The name says nothing, and it is unclear why it was used. Holder types like `q_2` stay as they are, so this work touches only the base class. I switch the import and the `extends` clause to `androidx.lifecycle.ViewModel` in every subclass in one pass. Doing one file alone would leave the codebase split across two base names.

The risk is behaviour that only `y` provides, such as a cleared hook or a method subclasses override under a short name. Those overrides would stop compiling or silently stop being called. I probably need to grep for `@Override` methods in these classes and check that they match what `ViewModel` defines. The factories or providers that create these view models also need a look, in case they are typed against `y`. The build compiling across all modules is the main check. A test should confirm that an `AddressListViewModel` obtained through the usual provider survives a configuration change and has its cleanup run when its owner is cleared.